The feed store interface has an unexplained "2" suffix, FeedStore2, which reads like a leftover. It should simply be called FeedStore, with every implementer and caller updated to match. The code then reads cleanly and nobody goes looking for a "FeedStore1".

The feed cache interface in com.cyvotia.app487358.feed is named FeedStore2. Its implementers are FeedCache, which is backed by TaskCache, and FeedLoader, the storage facade. The interface also appears as a type in FeedModule's field and in its getFeed() return type, in SplashTimerThread where it calls clear(), and in WebViewEntityLoader where it calls getStoredFeed. Why the suffix is there is unclear. The cleanest fix is to rename the interface itself to FeedStore. Adding a new interface or an alias alongside the old one would leave two names for the same thing.

The rename changes no behaviour. The method set stays as it is: loadFeed, getFeed, clear and the rest. In FeedCache the import and the implements clause have to change, and every other reference has to change in the same step, or the build breaks. I should still look for any remaining FeedStore2 references, including reflection or configuration strings. No new test is needed. Compiling the project and running the existing feed loading tests is enough to confirm nothing was missed.